The export component still relies on the old framework action classes: action items, action groups and resolvers, bound properties, viewer options, and the old overlay and image-export factories. Those classes are being retired in favour of the annotation actions API, and this component is one of the places holding them up. It should move onto the new API and keep its behaviour. It should still offer the same five named toolbar buttons and the whole-viewer snapshot actions. It should still honour the "disabled" option, and each image view should still publish its export actions through the shared binding.

Today ExportView builds its UI through the old framework. It adds the title and casts the result to TaskSink. It binds an ActionGroupBinding over ExportAction.actionGroup and gets a BoundProperty back. It then resolves that property and casts the result to ActionResolver so it can look up the five ExportAction ids it needs for the "snapshot", "snapshotcb", "printscreen", "nativeexport" and "extraction" buttons. It reads ViewerOptions to build the enabling condition. It uses ExportOverlayFactory for the whole-viewer export and ImageExportActionFactory for the per-image snapshot. The inner ExportImageView extends ImageViewComponent, collects ActionItems in MyActionHolder, and publishes them with actionBinding.bind.

The need comes from ExportAction itself. It now declares its ids as ActionKey and its group as an ActionSet of ActionEntry. The framework ActionGroup, ActionId and ActionItem types this file speaks are therefore going away, and nothing here compiles against the old names any more. I want to switch to the annotation actions vocabulary throughout, not wrap the old classes. The binding becomes an ActionSourceBinding held as a ScopedValue. Calling get on it gives an ActionSet<ExportAction> directly, so the ActionResolver cast disappears. Buttons are made with context.addButton and kept with register. Publishing becomes actionBinding.set.

I'm leaning on register being generic over its argument. That lets the title come back typed as the ExportOptions panel, and lets ImageDisplay come back as an ActionCondition, without the casts that add needed. That only works if ImageDisplay really implements ActionCondition and the title type fits, so I need to check both. The rootPanel goes from TaskSink to ExportOptions, but ProcedureExportActions still takes a TaskSink. ExportOptions is therefore probably a TaskSink subtype, which I should confirm. SnapshotExportActions takes the ExportOptions itself.

The whole-viewer export moves to ProcedureExportActions. Its create method makes the two "snapshotall"/"snapshotallcb" actions, registers them and their buttons on the viewer, and returns one Overlay that removes them. Registering that result keeps the same lifetime as before. The per-image snapshot moves to SnapshotExportActions. It adds its file and clipboard actions to the item collection and returns an overlay that takes them out again. MyActionHolder just changes its element type to ActionEntry. The factory order stays as it is: snapshot, ExportProvider, slide, highlight. The highlight factory now gets context.getMediaChannel() in place of getHighlightApi(), and whether that channel serves the same purpose needs a look. ExportImageView's base becomes ModelledComponent. The selection comes from getImageSelection and the display model from getState.

The subtle part is the enabling condition. I'm building ViewerState from context.getSettings() instead of reading getOptions(). If ViewerState derives isDisabled differently, every export action could flip between enabled and disabled. I should confirm it reads the same setting. I also need to check the other callers of the removed framework classes. That includes the HighlightExportActionFactory signature, which now receives a ViewerState, and ExportProvider and SlideExportActionFactory, which now receive ExportOptions.

A test should pin down several things. The five named buttons and the two snapshot-all buttons exist and map to the expected ExportAction keys. A disabled viewer state leaves every export action disabled. Actions also stay disabled when the image is null. After an image view is built, getting the binding in that image context returns an ActionSet that holds the snapshot file and clipboard entries. Disposing the view should remove those entries and the registered buttons.